In DeliveryInfoViewModel, the functions that fill in the recipient and sender details use throwaway names such as `temp` and `tempPhone` for their local values. These names say nothing about what the values hold: an updated copy of the confirm request, and a phone number with only digits kept. Readers of the member-info and contact-import paths have to work that out themselves. The locals should get descriptive names, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the delivery flow.

Right now `setGetterFromMemberInfo` and `setSenderFromMemberInfo` each build a local called `temp` from `uiState.value.confirmRequest?.copy(...)`. They then push it into `_uiState` as the new `confirmRequest`. The contact-import path copies the request into another `temp`. It strips non-digits from the contact's phone into `tempPhone`, then sets get or send fields on the copy depending on `deliverType`. The logic is fine. The names are the problem: "temp" hides that the value is the request about to replace the state, and "tempPhone" hides that it is the digits-only phone.

I'll rename `temp` to `updatedRequest` in all three places and `tempPhone` to `phoneDigits`. A straight rename is the whole job. Restructuring these functions, for example by folding the copy into the `update` lambda or sharing one helper between the getter and sender setters, would change more than needed and risk behaviour. The same kind of rename is happening in the screen (`item` becomes `optionTitle`), in the token-refresh helper (`tr` becomes `loginResult`) and in the time picker (`min2`/`max2` become `roundedMin`/`roundedMax`). So this fits one consistent naming pass.

Nullability stays exactly as it is. If `confirmRequest` is null, `updatedRequest` is null, the safe-call assignments do nothing, and null is written back. As the existing comment says, `checkEnableNextButton` then disables the next button. Both the `Get` and `Send` branches must keep writing `phoneDigits` into the right field. No test should need changes. The existing checks still matter: member info sets getName/getPhone or sendName/sendPhone, and a contact phone like "+886 912-345" lands as "886912345".